The skill effect class no longer builds. The scene, inventory, storage and battle members it uses now go by different names, and the enemy no longer has the method it used to attach a freeze effect. It needs to compile against the current API with the same behaviour. There is also a gameplay bug. When the straight-flying projectile hits the player, it is detached from its parent but stays in the map layer's sprite list. The other removal paths in this class drop it from both. A projectile that has hit should leave the battle completely.

Most of this is catching up with members that were renamed elsewhere. The off-screen check reads the scene's `getWorldBounds().width`, and the scene now calls that `getMapSize()`. The coin popup draws from `battle.healthBarPool`, now `coinDigits`. The soul pickup increments `InventoryManager.soulCount`, gates the reward on `stageProgress[0] < 4`, and writes `GameStorage.soulRewardGiven`. Those are now `maxItemCount`, `slotTargets` and `flagE`. `InventoryManager.flyToButtons` is now `isPaused`. That name is unclear for what the branch does, so I'm keeping the comment about flying to the next free button slot. The freeze effect goes onto the enemy with `enemy.attachEffect(freeze)`, which no longer exists. The enemy is a sprite, so the generic `addChild(freeze)` attaches it the same way. I'm not inventing a wrapper or reintroducing the old names as aliases. Other call sites across the project are moving to the same names, and a second set of names would split things again.

I'm renaming the identifiers inside comments too, so the soul comments mention `maxItemCount` and `slotTargets[0]`. Otherwise the comments point at fields that don't exist. The logic stays the same: the strict `< 4` bound, the `>= 500` threshold, the flag being set and committed under the "TB" preference before `guide.showStep(28)`, and the skip for variant 10.

The real behaviour fix is the branch where the projectile moves 6 px per tick and checks against `battle.mapLayer.role`. It fires when the base-Y difference is at most 50, the bounds intersect and `owner` is non-null. On that hit it calls `getParent().removeChild(this, false)` and then `owner.reportHit(51)`. It never removes itself from `battle.mapLayer.sprites`. The off-screen branch and the other cleanup above it remove from both the sprite list and the parent. So this sprite probably goes on being updated after the hit, still moving and still overlapping the role. That could report more hits, or touch a null parent on the next tick. I'm adding the list removal next to the parent removal and before `reportHit`, which mirrors the other paths. I'm not adding a visible or enabled flag, because the rest of the class frees finished projectiles by removing them.

One edge case: the removal runs while the sprite's own update is in progress. That is already true of the off-screen branch, so the map layer's iteration presumably copes with it. That iteration still needs a look to confirm it doesn't skip or throw. A null `owner` still skips the whole block, so an ownerless projectile keeps flying until it goes off screen, which is unchanged.

Tests should check three things. First, the class builds against the renamed scene, inventory, storage and enemy members. Second, after a hit on the role the projectile is gone from both `mapLayer.sprites` and its parent, and `reportHit(51)` runs exactly once across later ticks. Third, a projectile past the map width plus 100 is still cleaned up, and the soul reward still fires once at 500.